The set of Java classes that scripts may see repeats the plugin's own named classes, so every named class has to be listed twice. Adding or removing one means editing both lists, and they can drift apart. There should be one place for each name, and scripts should be allowed exactly the same classes as today.

Right now `NAMED_CLASSES` lists `ScriptPlugin`, `ScriptObject` and `java.lang.String`. `SCRIPT_CLASSES` repeats those three, then adds `SlideSelection`, the boxed number and boolean types, `ArrayList`, `HashMap` and `Object`. The class shutter set up in `contextCreated` checks only `SCRIPT_CLASSES`. If someone later adds a name to `NAMED_CLASSES` but forgets the second list, that class gets refused when scripts try to use it. I want the second list to hold only the extra classes that get handed to scripts, so I'll rename it `HANDED_CLASSES`. The shutter then accepts a name found in either set.

I could build a combined set once at class initialisation instead. But `Set.of` can't merge two sets directly, and a lambda that checks both sets is shorter and clear enough. `Set.of` rejects duplicates within one set, but overlap between the two sets does no harm. Both sets are private, so I still need to check whether anything else in the class refers to the old name. A test should confirm the shutter accepts every name from both sets and still refuses an unlisted class such as `java.io.File`.